There is no test for what happens when a user spends their last electricity in the middle of a chat. When the final reply uses up the balance, the chat should lock: the recharge panel appears, the input area hides, and the reply that used up the balance still shows in the conversation. A test should guard this so it cannot break unnoticed.

The existing tests open chats through `openChat` and run against `FakeServer`. Here a chat with "ai11" starts with `audioPanel` hidden, so the lock has to come from a change during the chat, not from the state when it opens. Starting the user at zero electricity would only cover the chat opening already locked. What I want to pin down is the switch from unlocked to locked. So I set `electricity_remain_total` to 1 on my user's `business` map in `FakeServer.users` and queue a reply with `FakeServer.nextAiReply(21)`. That helper probably already exists on the server side. The meaning of 21 is not clear to me. My guess is that it picks a reply followed by a balance message, and I still need to confirm that against the fake server. Then I type and press `ivSend`.

The reply and the balance update arrive asynchronously, so I use `waitFor` until `audioPanel` turns visible instead of asserting right away. After that I check that `blLinearSecond` is gone. I also check that the message adapter still holds the "You said: Last words" reply, because locking the chat must not drop the message that spent the last unit. The cast to `Message` follows how the adapter data is typed. No production code needs to change for this test.